When a user with no suggestion opens the government tab and then posts one, the panel updates to show the new suggestion but stays disabled, and a tap would not open the suggestion it shows. Tapping the panel should open exactly the suggestion it displays.

When the suggestion-list reply arrives, the handler takes the first SuggestInfo and writes its title, reply state and date into the panel. It also attaches click listeners to btnStateInfo and btnContentSuggest. It does not re-enable those buttons, though. The click handler probably opens whatever option the government object holds, and that option comes from the home reply. So for someone like lisi, who had no suggestion at load, the panel is probably left disabled, and its option is either empty or an older suggestion than the one shown.

I considered storing the option in a separate fragment field, but the click path already reads it from government. Putting the shown option there keeps the display and the tap in step. I guard against government being null. If a home reply arrives later, showGovernment sets its own option, so it still wins. Both buttons have to be enabled explicitly.

A test should log in as lisi and check that the panel starts disabled. After posting, it should check that the listed suggestion shows the new entry and opens it.